The Compose lambdas and callbacks return the unit value through an unclear alias, `o6.x_2.a`, and not through Kotlin's own `kotlin.Unit`. This appears in the composable screen routes, the spinner lambdas, the painters, the actions and the nav graph builder. It makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In ComposableScreen each branch of the switch ends by returning `x_2.a`, imported from `o6`: the device search screen, the `r6.b_2.b` screen and the settings screen built with `SettingsViewModel`. The same pattern shows up in other lambda classes that implement the `B6` function interfaces, such as SpinnerLayoutBlock, DpadArrowsPainter, MenuRouteAction and RemoteNavGraph. Some of them import `o6.x_2`. Others name it fully as `o6.x_2.a`. The value carries no data; it only marks "returned nothing". So I can swap it for `Unit.INSTANCE` and drop the `o6.x_2` import in favour of `kotlin.Unit`. I am not adding a local constant or a wrapper, because the standard singleton is already what callers of these function types expect.

The change has to reach every file that returns the alias, including the fully qualified uses and the typed local in RemoteControllerContent (`x_2 unit`), which becomes `Unit unit`. LocalValueSupplier returns it only for variant 0; its other variants stay as they are. One thing still needs a look: whether any caller compares the result by identity with `x_2.a`, since that check would no longer hold. A test should confirm that each lambda still returns the Kotlin unit value.